The month grid's click callback is called `onDateClick2`. That name says nothing about where the click comes from, and the "2" suffix reads like a leftover. Give it a descriptive name that shows it reports a date tapped in the month view, so implementers and readers know what it does.

Right now `MonthAdapter` defines `OnMonthClickListener` with one method, `onDateClick2(LocalDate)`. The item click handler reads the date at the holder's adapter position. It calls `selectDate` so the adapter highlights the item, and then it notifies the listener. The "2" suffix is unclear. It was probably added to avoid clashing with another `onDateClick` that the activity implements through a different interface. If so, a name that states the source, `onMonthDateClick`, removes the ambiguity without renaming that other method. Making it more generic instead would likely bring back the clash.

This is a pure rename, and behaviour is unchanged. Every implementer has to follow it. `CalendarMainActivity` overrides the method, and its body stays the same: it sets `selectedDate`, calls `updateNowButton`, and updates the toolbar title. I still need to check for any other implementers or anonymous listeners of `OnMonthClickListener`. The compiler will catch any I miss, because the `@Override` annotations and the interface contract will fail to compile. A test only needs to confirm that clicking a month cell still delivers the correct date to the listener.